The view binding classes for the message screens, including FragmentMessageBinding's bind method, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The IDE flags these casts as redundant, and the noise hides real warnings and makes the binding code harder to scan. Please tidy this up across the message-related binding classes so each lookup reads cleanly. Binding must behave exactly as it does now: found views bind the same way, missing IDs are reported the same way, and a view of the wrong type still fails.

In FragmentMessageBinding.bind, each child lookup (messageMotionDetectionRv, msgSystemNoticeArrowIV, msgSystemNoticeCloseIV, msgSystemNoticeGroup, msgSystemNoticeTip, refreshLayout) casts the result of ViewBindings.findChildViewById to the declared type. That helper is probably declared generically, returning a type parameter bounded by View, so the target type can be inferred from the assignment and the explicit cast adds nothing. I should confirm that signature before relying on it, because if it returned plain View the code would stop compiling. The same pattern repeats in the sibling bindings such as FilterEventTypeFragmentBinding, MessageNavigationBarBinding, MessageFilterBottomPopItemBinding and ActivityMessageEventDetailsBinding, so I want them changed together to stay consistent.

I could suppress the warnings instead of editing the calls. But that keeps the clutter and hides any real unchecked-cast problems later, so dropping the casts is the smaller and clearer change. Some casts have to stay. The root cast to ConstraintLayout in the constructor call operates on the plain View parameter and is not a generic return. The emptyRoot and toolbarRoot lookups are already assigned to View and are then passed to their nested binding's bind method, so they need no edit.

The behaviour to preserve is subtle. With a generic return, the compiler still inserts a checked cast at the assignment. So a view with the right ID but the wrong type, for example a plain ImageView where a RoundedImageView is expected, still throws ClassCastException rather than being reported as missing. The comments in MessageFilterBottomPopItemBinding and MessageMotionDetectionRvBinding describe exactly that and stay accurate. Null results pass through unchanged, so the missing-ID paths, including the "Missing required view with ID" exception, behave as before. A test should bind a valid layout, bind one missing a required ID, and bind one where an ID has a mismatched view type, then check that it still gets a ClassCastException.